Promotional floating windows are not always closed. When the host's WindowManagerGlobal won't remove a matched window with removeViewImmediate, the fallback is meant to remove it another way. That fallback never succeeds, so the promo overlay stays on screen.

The fallback should really remove the window. The delayed rescans after a window appears (at 700, 1600 and 3200 ms) must still catch text set late, and must still skip a root that was already handled. Deferred work in this hook should also be scheduled the same way as in the module's other hooks.

Today the scan method walks the window's text. When it matches a promo instruction, it adds the root to REMOVED and calls removeViewImmediate(View) on the WindowManagerGlobal object by reflection. If that fails, it looks up removeView(View). As far as I know, WindowManagerGlobal has no single-argument removeView. Its method is removeView(View, boolean immediate). So the getMethod call throws, the inner catch swallows it, ok stays false, and the window is left in place. The fix is to look up removeView with View and boolean.class and call it with true, so it acts like the immediate path. I'll update the comment to name that method too.

The delayed passes currently post a lambda that calls the private scanAndRemove. The other hooks I'm adding, PlaySpeedHook and SettingsEntryHook, post shared task objects with a selector code instead of lambdas. PlaySpeedHook posts HookDispatchTask with code 1. I'll use HookDispatchTask(wmg, root, 0) for this hook. That class lives in another package, so the target method must be public. I'm renaming it to onViewAdded, and I still need to confirm that code 0 in HookDispatchTask calls onViewAdded with the right argument order.

The REMOVED check still runs first, so later passes stop once a root is handled. One behaviour stays as it is: REMOVED is filled before the removal is tried. A root where both calls fail is therefore not retried by later passes. A test should use a fake manager that has no removeViewImmediate but does have removeView(View, boolean), and check that removeView is called with true. It should also check that a second dispatch for the same root does nothing.